In the name search screen, starting a new search keeps the page number from the previous search, so results can begin on a later page or come out wrong. The list's loading state is also never cleared after results arrive. Every new search should start from the first page, and the list should stop its refresh or load-more indicator once data comes in.

A new search can start in three places: the IME search action on etSearch, the search button in the click handler after the empty-name check, and a tap on a history entry, which sets content and fills the edit text. Each of them calls request() without touching currPage. So after the user pages through one query, the next query asks for whatever page they stopped on. The comment near the toast says results accumulate across pages, so the new data probably lands on top of the old list too. I need to check how request() and the result handler use currPage to reset or append.

The fix is to set currPage = 1 right before each of the three request() calls. I'm not putting the reset inside request(), because load-more probably goes through it as well and must keep moving forward. I also need to call lvSearch.stop() after mAdapter.notifyDataSetChanged() so the list's refresh or load-more indicator ends when data arrives. I should look at whether the error or empty paths need the same call. A test should run a query, load a second page, start a new query from each entry point, and check that page 1 is requested and the indicator stops.